The sex codes 0 for female and 1 for male are written as bare integers in many screens and adapters, and in the sex label map. This makes it easy to mix them up or get them out of sync. Every sex check should use one shared, named definition instead.

In UserMenuActivity the user's sex picks the icon: `userInfo.getSex()==0` shows the female drawable, and anything else shows male. The label comes from `ConfigData.sexMap`, which maps 0 to "女" and 1 to "男" under a comment saying the same thing. Other screens test `== 1` for male and fall back to female, while one tests `== 0` for female and otherwise keeps the layout's default drawable. That meaning is repeated as raw literals in every place. I'll put named female and male constants in the shared `C` utility class. Each comparison, the `sexMap` keys, and the values EditGenderActivity assigns will then refer to those constants.

This is a pure rename, so no behaviour should change. Each check keeps its current direction and its fallback, and the null guards stay as they are. Here `getSex()` is compared with `==` and no null check, but elsewhere it is null-checked and used as a map key, so it returns an Integer that unboxes here, and the constant must be an int so the comparison stays numeric. A test should confirm that 0 still gives the female icon and "女", and 1 still gives male and "男". Any remaining literal sex comparisons in the files not yet changed still need a look.